The supplier selection list crashes when a row has no supplier detail. Building the item's detail text and showing the selected checkmark both read from that detail without checking it exists. Such rows should render with an empty description and no checkmark instead of bringing down the screen.

In SelectSupplierListAdapter, two places use supplierDetail without a null check. When the QMUICommonListItemView is filled in, the code calls supplierDetail.getSupplierAddress() to build the detail StringBuffer. When the chevron or checkmark ImageView is set up, it calls supplierDetail.isSelect() to decide between making the view visible with R.mipmap.selected and the else branch. If the list holds a null entry, either call throws a NullPointerException. That can probably happen when the backing data has gaps or an item isn't loaded yet.

I'll guard each condition with supplierDetail!=null, placed first so the && short-circuits. A null entry then gets an empty detail message and falls into the else branch for the image, which is the same as a supplier with no address that isn't selected. I could skip the whole bind early for null items, but the row's other setup (skin tinting and the rest) should still run. I should also check whether other uses of supplierDetail in the bind path, such as click handlers that toggle selection, need the same guard. A test should bind a null item and confirm that there is no crash, the detail text is empty, and the checkmark takes the not-selected path.